Tapping a mod in the mods or favorites list should open a details screen showing its image, name and description in the user's chosen language. The language is meant to be read the same way everywhere, and the screens should build cleanly against nullable view lookups.

Today the favorites screen passes the language to FavoriteAdapter through viewModel.getLanguage(). The mods screen does the same, and the new details screen reads viewModel.language, picking the Russian title and description when it equals 1 and the default ones otherwise. For one style everywhere, the favorites and mods screens should read viewModel.language too. The view model probably exposes language as a property now, so the old getter call has to go, but the declaration still needs a look.

The RecyclerView lookup also needs a fix. The result of view!!.findViewById is probably typed as nullable now, so the chained apply that sets the layout manager and adapter no longer compiles. I'm asserting non-null with !! rather than switching to a safe call. A missing rvMods is a layout bug that should fail loudly, not leave an empty list. The splash screen's image lookup needs the same treatment.

A test should check that the favorites adapter gets the same language value the details screen uses. It should also check that favorite toggles and the details callback still fire.